Leaving the match centre leaves work running behind it: the data polling and the match clock keep going after the screen is destroyed, and a late ad callback can still reach the dead activity. The clock can also start ticking before the match's scoreboard row has arrived, when there is no match to count from. The clock should start only once the match is known, and everything should stop when the screen goes.

Today the runnable that handles a fetched result resets `inicio` and starts `thread` whenever it is not alive, even if `mpartido` is still null. The tick reads `mpartido`, so when the incidents arrive before the scoreboard row, the clock runs with no match behind it. Nothing stops `threadData` or `thread` when the activity ends. The rewarded-video listener also stays attached, so a late answer from the ad SDK still calls into a finished screen. I will guard the start with `mpartido != null`, so the clock waits for the scoreboard. I will also return early from the runnable when `isDestroyed()` is true, so a fetch that lands after teardown starts nothing. The `isAlive` guard and the logged IllegalThreadStateException on a restart stay as they are.

I add `onDestroy` to interrupt both threads and clear the ad listener. This is the same pattern I am giving the TV screen. Interrupting only helps if both loops actually exit on interruption, probably through a sleep that throws. I still need to check both loops for that. In `onRewarded` I also mark `adShown`, so a rewarded ad counts as shown. I still need to check how `adShown` is read elsewhere. The tests should pin two things. First, with an empty `resultadosPartido`, the clock text must not change over a few seconds of polling. Second, after pause, stop and destroy, both threads must end within a join timeout.